Several tests each build their own fake WeChat package in the Robolectric package manager, and the copies have drifted. The AccountJobsTest copy gives no signing certificate, unlike the others. Every test that needs WeChat present should install the same fixture, described in one place.

At present, weChatPayStaysUnpaid in MallOrderJobsTest builds a PackageInfo for "com.tencent.mm" inline. It gives it an ApplicationInfo and a single Signature("3082"), then installs it through shadowOf on the application's package manager. WalletJobsTest and AppStart's holdWeChat repeat the same steps. AccountJobsTest's setup does not set signatures at all. The AppStart comment is the only record of why the certificate matters: the WeChat SDK reads it, and because it is not Tencent's, no payment is sent and the order stays unpaid.

All of these tests except AppStart extend AppTestBase. AppStart calls AppTestBase.installWeChat() explicitly. So I'm adding a public static installWeChat there, with the certificate comment moved onto it. The MallOrderJobsTest test then calls it directly. The other tests call it too, and their now-unused ApplicationInfo, PackageInfo, Signature and shadowOf imports go. AccountJobsTest now gains the signature. Its tests probably don't depend on the certificate being absent, but that still needs a check. Each test's assertion that the payment stays unpaid should keep passing unchanged.